The DataConfig upgrade test runs a query against an in-memory SQLite database and then leaves both the cursor and the database open. Tests should release every database resource they open, so the suite does not leak handles or emit leak warnings.

Right now the onUpgrade test in DataConfigTest makes an in-memory database with SQLiteDatabase.create(null) and creates a "japan" table. It calls onUpgrade from version 1 to 2, then checks that sqlite_master has no row named 'japan'. The getCount() call sits directly on the result of rawQuery, so the Cursor is never kept in a variable and can never be closed. The database is not closed either. In MainActivityTest the other query test already closes its db, but it has the same missing cursor close.

I'll put the rawQuery result in a Cursor variable, assert on getCount(), then close the cursor and then the database, in that order. Doing the same in MainActivityTest keeps the two tests consistent. A try/finally would also release resources when the assertion fails. For short tests, closing after the assert matches the style already in use. The assertion itself, zero rows for 'japan' after the upgrade, does not change.